Sub-merchant details submitted from the driver financial screen, and JSON bodies sent from other screens, get garbled when they contain characters outside basic ASCII, such as accented names or addresses. The request bodies do not appear to be encoded as UTF-8, even though they are sent as application/json and the server expects UTF-8 JSON. Every JSON request body in the app should be sent as UTF-8 so that names and addresses in any language arrive intact. The create and update merchant calls, and the other screens that post or put JSON, should otherwise behave as they do now.

In `DriverFinancial`, the add_merchant POST and update_merchant PUT each build their body with `new StringEntity(saveJsonParams.toString())` and hand it to `AsyncHttpClient` with the content type "application/json". The one-argument `StringEntity` constructor does not use UTF-8. It probably falls back to the HTTP default of ISO-8859-1, so any character outside that set is lost or replaced before it leaves the device. That explains the corrupted merchant data. The same pattern appears in the other screens that send JSON, including run add, sign-up, driver CDL info, driver profile, run freight edit and client details. The fix is the same in each place.

I'll pass "UTF-8" explicitly as the charset argument to `StringEntity`. I'm not converting the string to bytes myself and using a byte-array entity, because `StringEntity` already takes a charset and keeps the surrounding code unchanged. The charset overload probably declares the unchecked `UnsupportedCharsetException` rather than the checked `UnsupportedEncodingException`. If so, the existing `catch (UnsupportedEncodingException e)` blocks would no longer compile, because nothing in the try block throws that checked exception. I'll switch those catches, and the imports, to `java.nio.charset.UnsupportedCharsetException`. UTF-8 is always available, so that catch should effectively never fire, but keeping it preserves the existing shape. In files that still use `UnsupportedEncodingException` elsewhere, such as `DriverProfileActivity` and `RunFreightEditActivity`, I'll keep that import and add the new one. I'll also update the comments there that name the exception.

The Content-Type header stays "application/json" without an explicit charset. That should be fine for JSON consumers, but the server side may still need a look. A test should submit a merchant whose fields contain non-ASCII characters and check that the request body holds the UTF-8 bytes for them. It should also check that plain ASCII payloads come out byte-for-byte the same as before.